The program-start test launches the app against the local test servers, but the publication still reads its news API base URL from its production configuration. As a result, the feed requests do not reach the local server. The test should send all API traffic to the local server and leave global configuration as it found it for later tests.

Today ProgramStartTest's @BeforeClass only calls ProgramStart.startServers(), and @AfterClass only stops them. The base URL the app uses for the news API lives on ProductConfig.publication. The test comment I plan to add records my working assumption: the publication reads its base URL once per process. That means setting the system property before launch probably isn't enough. The publication object already holds whatever URL it captured. I need to replace it outright with a Publication.StraitsTimes built from the property "bt.api.url", which startServers presumably sets.

The publication is process-wide state, so I capture the original in the companion object before any test runs. stopServers restores it before shutting the servers down, so other Robolectric test classes sharing the JVM are not affected. FeedTestSupport follows the same save-swap-restore pattern. Reassigning the field is simpler than reworking how the publication caches its URL. What the test should pin down is that the launched MainActivity loads its feed through FeedAdapter from the local server.